The synced list of role ids for the roles below the signed-in user is saved but cannot be read back anywhere. Because of that, the app cannot tell whether another user's role is one the current user may act on. Stored role ids should be readable, and checks on user access should be able to rely on them.

AttendancePrefs currently writes the comma-separated role ids in setUserRoleIds under an inline "PREF_USER_ROLE_IDS" string, and nothing reads that key. I'll promote the key to a constant next to the other preference keys, so the writer and a new reader share one name and can't drift apart through a typo. The reader returns the raw stored string and null when nothing has been synced yet. That lets callers tell "never synced" apart from an empty list. I'm not parsing it here: the stored value can carry spaces (for example "3, 7,12"), and trimming and splitting belong with whoever checks a role, probably the new UserAccessChecks.

Other pieces support the same feature. UserInfoHelper gains getUserType and getMarketLevelRank, which returns -1 when the rank is unknown. MarketLevelDTO exposes getRank, and MarketHelper switches to DialogUtils.getDisplayText. A test should store "3, 7,12" and confirm that role 7 is allowed and 8 is not. That pins down both the round trip through this preference and the handling of whitespace in the list.